The large calories title in the nutrition facts row, and the big quantity field, load the Gilroy semi-bold font through an unclear, opaque helper call. Font loading should go through a standard, readable library API, so the code is maintainable and keeps behaving predictably across Android versions.

Right now NutritionFactsRow sets caloriesTitleTextView.typeface by calling g0.g_2.b with the view's context and R.font.gilroy_semi_bold. It then sets textSize to 34f. That call name says nothing about what it does, so anyone reading the row has to chase it down. QuantityRow does the same for its editText. AndroidX already provides ResourcesCompat.getFont(context, fontRes), which takes exactly these arguments. I'll switch both rows to it and add the import, rather than keep or wrap the opaque helper. Any other callers of g0.g_2.b probably need the same swap, so I'll search for them.

The ordering comment still holds: the typeface and size must be set after the Paragraph style so the style can't override them, and I'm not moving either line. getFont can return null. Assigning null to typeface falls back to the default face, which is acceptable. A test should check that the calories title ends up with the Gilroy semi-bold typeface at 34sp.